Teacher check-in and check-out from the home screen sends wrong data. Times go out as "14:05 PM", a 24-hour hour with an AM/PM marker. Check-in swaps the date and the time in the form body. Check-out puts a value other than the chosen out-time in its body. A typed or spoken student number containing characters such as "&" or "#" corrupts the request. A reply the app cannot parse leaves the progress spinner up with no message. Voice input ignores the app's language. Attendance records should be correct, and failures should be visible to the teacher.

The four check-in and check-out branches in the click handling all build the time with a SimpleDateFormat pattern of "HH:mm a" under Locale.ENGLISH. HH is the 24-hour field, so in the afternoon the server gets something like "14:05 PM", which is wrong on either clock. The fix is "hh:mm a", which sends "02:05 PM". I keep Locale.ENGLISH so the digits stay Latin and the marker stays AM/PM even when the default locale is Arabic. With hh, noon and midnight both show as 12, and the marker tells them apart. Checkinclass uses the same pattern, so it needs the same change to keep every screen sending one format.

studentcheckin and studentcheckout send their values twice: as query parameters in the URL and in getParams for the POST body. The URL values are correct. The body is not. In studentcheckin, getParams maps "date" to inTime and "itime" to date, so the two are swapped. In studentcheckout, "otime" reads a variable called time instead of the outTime parameter. That is probably a field holding an earlier value, not the time just computed. The body should use date, inTime and outTime, the same as the URL.

For the URL itself, every value is joined in as-is, and then replaceAll turns spaces into %20. The student number is the one value the teacher types or speaks, so a "&", "#" or "?" in it cuts off or rewrites the query. I want to percent-encode only that value with Uri.encode. I will not encode the whole URL, because that would also escape the "?", "&" and "=" separators that hold the query together. I will not widen the replaceAll either, because it cannot tell separators from data. The other fields come from the app or the server and are left to the existing space escaping. Uri.encode already turns spaces into %20, so the later replaceAll does nothing to the id and cannot double-encode it. The comments above the replaceAll should then describe this split accurately.

In both response listeners, a JSONException is only printed. The progress shown by cf.showTProgress stays on screen, and the teacher gets no feedback. I will call cf.dismissTProgress and show a Toast with R.string.wrong. The same gap exists in Checkinclass, CheckinselsctedActivity and TrackFamilyActivity, so they get the same handling for consistency.

The two speech prompts put Locale.getDefault() into RecognizerIntent.EXTRA_LANGUAGE as a Locale object. Recognizers read that extra as a string, so it is effectively ignored and recognition falls back to the device language, not the app's chosen language. Passing toLanguageTag() gives a BCP-47 string such as "en" or "ar-…", built from the locale the app has set as default.

The tests should pin all of this down. The time sent should match a 12-hour pattern, with hours 01 to 12 and minutes 00 to 59, followed by AM or PM. Because "HH" and "hh" only differ after noon and in the hour after midnight, the test should fix the default time zone so the run happens around two in the afternoon local time, and restore the zone afterwards. The recognizer intent's EXTRA_LANGUAGE string should start with "ar" or "en" to match the chosen language. Ideally the tests would also check a student number containing "&" survives whole, the body's date and time fields hold the right values, and a malformed reply dismisses the progress and shows the toast.